The file message bubble no longer builds: its call into the shared message bubble uses argument names the bubble does not take. Calls should match the shared bubble's current parameters so file and audio messages keep their avatar, bubble shape, error handling and long press.

Today FileMessageComposable calls BaseMessageComposable with the named arguments name, color, hasCornerRadius, showError and statusCode. The sibling text message call now uses isIncoming, senderName, initials, avatarColor, hasBubble, messageStyle, showAvatar and failedMessageId, so the shared bubble's parameters are probably these, and the old names no longer resolve. I want to keep what the call means and only fix the names. The flag that was passed as showError = true now goes in as showAvatar = true, next to hasBubble = true. statusCode goes in as failedMessageId, because that slot seems to be what decides whether the error icon appears. The comment above the call also needs to say "avatar" instead of "error state".

I should check that failedMessageId has the same type as statusCode. I also need to confirm that leaving out isLoading is fine, which it probably is if the parameter has a default. Other callers of BaseMessageComposable may still use the old names and should be checked too. A test should render a file message and check four things. The avatar and the rounded bubble show up. A long press calls onLongClick. An error icon appears only when the status value means a failed send, and clicking it calls onErrorIconClick.